The tab screen gets its frame updates as system-wide broadcasts, even though they are purely in-app traffic. Frames should stay inside the app and still reach the tab screen while it is in front, and stop reaching it once it has stopped.

Today `TabHostActivity` registers `broadcastReceiver` for `AppConstants.FrameIntent` with the context's `registerReceiver` in `onResume` and removes it with `unregisterReceiver` in `onStop`. That routes every frame notification through the system broadcast machinery, which is heavier than this in-app traffic needs. I will move this one receiver to `LocalBroadcastManager`, both when registering and when unregistering. A receiver registered one way is not removed by the other, so the two calls must change together. Whatever code sends `FrameIntent` (probably `CmdConnectService`) must also send through the local manager. Otherwise frames silently stop arriving, so that sender still needs a look.

`screenOffReceiver` stays on the normal `registerReceiver`. `ACTION_SCREEN_OFF` comes from the system, and a local manager would never deliver it. The `isSingleFrame` flag and the delayed heartbeat check in `onStop` do not change. A test should send `FrameIntent` locally while the activity is resumed and check that it is handled, then check that nothing is handled after `onStop`.